On the "closed" notice block, the primary action button sends people to the experiences screen. When something is closed, they should land on their bookings instead, where they can act on what they already have. The Javadoc describing the action should say the same.

In NativeBuilderBlocks, the static closed method builds a notice with an optional message, detail text and an action styled with theme.primary and a 22dp corner radius. Its click listener calls owner.openExperiences(), and the Javadoc above the method says so too. For a closed state that target is probably wrong: users need to reach their bookings, not browse experiences again. The fix is to route the listener to owner.openBookings() and update the comment to match.

I am only retargeting the listener. The label, styling and layout params with the 14dp top margin stay as they are. The optional secondary link still selects tab 0, which is separate and unchanged. I still need to confirm that openBookings exists on NativeActivity and is accessible here. A test should tap the action in a rendered closed block and assert that openBookings is invoked and openExperiences is not.